The boundary case in the performance-parameter fallback test sends a serviceState whose expected result is the same value the fallback produces. A passing result therefore cannot show whether the value was accepted or replaced. The case should tell those two outcomes apart.

parametersOutOfBoundsFallBack feeds performanceInfo JSON with Duration, Period and serviceState, then checks the resulting values against expectations. The first case sends serviceState 9 and expects 8. That means 8 is what an invalid state turns into, whether it is a default or a clamp. The upper-bound case sends Duration 7200000, Period 500 and serviceState 8, and expects all three unchanged. For serviceState that expectation proves nothing: if the state were wrongly rejected, it would still come back as 8 and the test would pass. Since the test is about accepting and rejecting values, it should not carry a check that cannot fail.

I am changing that case's serviceState to 0, both as input and as expected output. 0 is a valid state and differs from the fallback value, so the assertion now means something. The Duration and Period bounds stay as they are. I am only rewrapping the case array, not reordering the cases. The assertion and loop stay as they are.